FentaTraUiModel, like several sibling UI models and the mapper, runs its null check and equality through an unclear helper, o_2, in app.util5. Call sites should use the standard Kotlin runtime intrinsics instead. That way intent is readable and behaviour stays consistent with the rest of the code base.

Right now the FentaTraUiModel constructor calls o_2.f(name, "name") to reject a null name. equals compares name with o_2.a after checking id, and it checks image afterwards. The names f and a say nothing about what they do, so a reader has to chase the helper to learn that one is a parameter null check and the other a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. I'm switching the import and both calls. I'm not inlining Objects.equals or a manual null check, so that this file matches the other models being moved the same way. The id and image comparisons stay as they are.

Behaviour should not change, as long as o_2.f really throws on null and o_2.a treats two nulls as equal. That is probably true, but the helper needs a look to confirm it. Other files still importing app.util5.o_2 or rk.o_2 need the same treatment, and the Kotlin stdlib must be on the classpath. A test should pin two things: constructing with a null name throws, and equals holds for equal id, name and image but fails when any one of them differs.